The configuration holder's field names say the wrong thing, which makes the database setup code hard to read and easy to break. The database schema version lives in a field named like a scale factor, and the database file path in one named like a default place. A debug flag decides whether an existing database is replaced on upgrade. Ad unit ids, the package name and the version code sit under map, theme, cache and language names. Every field should be named for what it actually holds, and the app should behave exactly as it does today.

Right now the helper's constructor passes AppConfig.scaleFactor to SQLiteOpenHelper as the schema version. It also writes the result of getDatabasePath("tr.db") into AppConfig.defaultPlace, so the static opens elsewhere in the class use the same file. databaseExists, copyDatabaseFromAssets and openDatabase all read that path back. ensureDatabase treats previousVersion < scaleFactor as an upgrade, so equal versions never recopy. It then replaces an existing file only when AppConfig.debugEnabled is true and the version rose. Nothing in that logic is wrong. The trouble is that scaleFactor, defaultPlace and debugEnabled describe something other than what they hold, so anyone reading ensureDatabase can't tell what it does. The helper's own comments have to explain the names away.

I'll rename rather than restructure. One option is to make the path and version private to the helper, but the path is published globally on purpose. StartTest and EventsCalendarTest open the file read-write through it to seed rows, so the static fields stay and only their names change: databaseVersion, databasePath and overwriteDatabase. The comparison, the && condition and the defaults stay exactly as they are (version 1, overwrite true). The comment about replacing an existing database should say "overwriting is enabled" instead of "debugging". With the names fixed, those comments no longer need to carry the meaning themselves.

The rest of AppConfig gets the same treatment, so every caller has to change with it. mapPath, themePath and language become poiDetailAdUnitId, eventDetailAdUnitId and infoAdUnitId. That touches the three detail or info activities' getAdUnitId and the ads test's cleanup and setup. cacheSize and cachePath hold the version code and package name, so PrimaryMapActivity's loading method and its locals get matching names. While I'm there, its helper methods and the search task's setters are named after the wrong thing too, and should be renamed the same way. distanceUnit is just a line break placed before the distance. PoiBalloonMarker can use the existing NEW_LINE instead, and the field can go. The comment there wrongly says a unit precedes the number. NEW_LINE comes from the system line separator, which on Android is probably "\n", so the balloon text should probably not change. Any remaining readers of the old names will fail to compile, which makes the sweep easy to finish, but reflection or string-based references still need a look.

Since nothing should change in behaviour, the existing tests are what pin this down, and they need to keep passing. After the helper is built, databasePath should point at the file the tests open. ensureDatabase should copy only when the stored version is strictly below databaseVersion. An existing file should be overwritten only when overwriteDatabase is set. The ads test should still show the banner for a set unit id and hide it for an empty one.